SalesViewModel and several other view models refer to lifecycle types and methods by short, unclear names: a base class `a`, a holder type `o`, an observer type `r`, and methods `p` and `l`. They should use the lifecycle library's real public types and methods, so the code is readable and builds against the library as published. What callers see must not change: `init` still returns one shared holder, and `getSalesData` still passes every repository state on to it, loading included.

Today `SalesViewModel` extends `a` and keeps its sales holder in a field of type `o`. `getSalesData` asks `SalesRepository` for a `LiveData` source and registers it on the holder through `p`, using an anonymous `r` whose `onChanged` passes each value to `l`. `init` lazily creates the holder and returns the same instance on every later call. The roles are clear from how the names are used: the base class receives an `Application`, the holder accepts sources and forwards values, and the observer has `onChanged`. So I map them to `AndroidViewModel`, `MediatorLiveData`, `addSource` with an `Observer`, and, going by the "re-posts" comment, probably `postValue`. I keep every signature, field and the lazy creation in `init` as they are, so only the names change.

Other view models repeat this pattern: ShareExpertise, MyHistory, StringResource and RecommendedVideo. They need the same renaming or the build stays split between two sets of names. Callers that hold the return type of `init` also probably need a look. `postValue` delivers on the main thread later, so a test should observe the holder with an instant-executor rule. It should check that repeated `init` calls return the same instance, and that a value emitted by the repository source reaches an observer of that holder. `getSalesData` still assumes `init` ran first, because `mSales` is not created there.